The location bindings are split across two module classes. The location manager, analytics store, provider listener and settings come from a second module, while the location tracker and related providers live in LocationModule. The generated factories depend on that second class. The location bindings should live in one place, LocationModule, constructed from a Context, so the graph has a single location module to create and maintain.

Today LocationModule has no constructor state and only carries providers such as provideLocationTracker, which already consume a LocationManager. The factories that supply the LocationManager, Analytics, LocationSettings and LocationProviderListener (LocationManagerFactory, LocationStoreFactory, LocationSettingsFactory, LocationListenerFactory) all hold a LocationModule2. I am moving those providers into LocationModule and pointing each factory's field, constructor and create method at it. The factories' logic stays untouched. Whoever builds the graph probably still constructs LocationModule2 and needs a look, and that class can likely go once nothing references it.

I look up the LocationManager once in a constructor that takes a Context, and getLocationManager returns that cached instance, rather than calling getSystemService on every request. getSystemService may return null. I leave that to LocationManagerFactory's existing Preconditions check ("Cannot return null from a non-@Nullable @Provides method") instead of inventing a fallback. provideProviderListener needs SdkState, so I import it, and it must keep the order LocationListenerFactory documents: manager, state, key-value storage, settings. Tests should pin down three things: repeated getLocationManager calls return the same object, a null system service makes the factory throw, and the listener receives its arguments in that order.